In the activity component, the neighbouring provider fields have descriptive names, but the one built from SwitchingProvider index 344 is still called bindingAH, which says nothing about what it provides. Anyone tracing where the cast button module's provider comes from has to chase the index by hand. I want this field to carry a name that states it is the cast button module's binding, so the wiring is readable. Behaviour must not change: the same provider instance is created once and handed to the same consumers.

Right now bindingAH is a public bniy field among searchSuggestionModuleBinding, contextModuleBinding and uploadTrackerModuleBinding. It is set once, by wrapping a SwitchingProvider for index 344 with bnit.c. That single instance is then reused in two places: it is assigned to aHProvider, and the static accessor iconResolverProvider returns it. Nothing about the object is wrong. Only its name is opaque. The provider at index 344 builds the cast button module, so I will rename the field to castButtonModuleBinding to match the descriptive neighbours.

I am renaming the field and its three uses only: the declaration, the initialisation, the aHProvider assignment and the return in iconResolverProvider. The name of iconResolverProvider does not obviously fit a cast button binding, and aHProvider is just as unclear. Renaming those is a wider change with its own callers, so I leave them as they are. I do not add a second field or an alias for the old name, because two names for one instance invite drift.

The field is public, so other code could in principle read bindingAH directly. I will search the project for any remaining references before calling this done. I expect there are none, since only this one file needs to change, but the compiler will catch any I miss. The initialisation order stays the same: it comes after bindingITL and before the shared index-340 block. A test should pin down that iconResolverProvider and aHProvider still return the very same instance that was built once from index 344, so the rename changes no wiring.